The home tab, the About screen and the favourite-stories screen cannot be opened from the main tabs container yet. Their screen names ("root_tabs_main_screen", "about_fragment_screen", "story_favourite_fragment_screen") have no matching fragment there, because those screens were held back until their part of the app was ready. Now that part is ready, so navigating to any of the three should show the right screen. This matters most for the home tab: a signed-in user starting the app should land on it and see their city and its stories loaded from the server.

MainTabsCommand maps a screen name to a fragment inside a single `when`. The branches for the home screen, About and favourite stories exist only as "waits for part 6" comments, and so do the imports for `MainV2Fragment`, `AboutCompanyFragment` and `FavoriteStoriesFragment`. Navigation to those names therefore never builds these fragments. The fragments and their view models are now in place, so the plan is to turn the three branches and their imports back on. `PromotionsFragment`, `PromotionDetailsFragment` and `ManufacturerV3Fragment` also wait on part 6, but I'm leaving them for later.

I'll restore each branch with the construction style it had before. The comment above the `when` warns that the `applyTransitionData` branches and the `newInstance` branches differ in whether the fragment's code can see null arguments. So `MainV2Fragment` and `FavoriteStoriesFragment` keep `applyTransitionData(data)`, and `AboutCompanyFragment` is still built bare, with no arguments. Moving any of them to a `newInstance` factory would quietly change how they handle missing data. That isn't needed to make them reachable.

Enabling the routes alone won't work, because the fragments have to be injectable and they have to compile. The application component needs its part-6 imports turned on: the About, favourite-stories, contact-us, phone-call and jet-banner providers and assisted view-model factories. `MainV2Fragment_MembersInjector` and `FavoriteStoriesFragment_MembersInjector` also need a real `injectMembers` override. The fields are assigned by the component's subcomponent implementations, so the override can stay empty.

The fragments themselves still reference code from later parts. `MainV2Fragment` imports catalog details, compilation controllers, products (part 7), active-order and order-details classes (part 8) and `CardViewBuilder` (part 10). `FavoriteStoriesFragment` uses `DemonstrationClickListener` (part 10) for its back button. I'll fence those references behind the same "waits for part N" marker so each one comes back with its part. The favourite-stories back button has no click handler until part 10 arrives, and I want to check it then. `MainV2Fragment` probably has other uses of the fenced classes beyond its imports, and those need the same treatment.

A Robolectric test should pin down the main behaviour from a real app start, not just the `when` mapping. The test signs in, launches, and takes the `MainV2Fragment` that is shown, binding `FragmentMainV2Binding` to its view. It then waits until the stories recycler holds three items: the favourites entry plus Moscow's two stories. It asserts the city preview reads "Москва". It also waits for the backend to receive a request starting with "GET orders?active=1&page=1&limit=5", which shows the home screen still asks for active orders even though the order UI classes are fenced off. It runs with the Metrica and Messaging shadows so those SDKs don't interfere.